The group-buy tests press the shop screen's 发布 button through a private helper that walks the direct children of the content root, looking for a view with the btn_sure id. It exists only because list items were said to hold views with that same id. The helper ties the tests to the exact nesting of the screen layout and breaks if the button moves into a container. The tests should press the screen's publish button plainly, as they do for the other controls on that screen.

Today screenButton takes the first child of android.R.id.content and loops over that view's direct children, returning the one whose id is R.id.btn_sure. If none matches, it throws an AssertionError. Its comment says this is needed because list items also contain views with that id. Three tests depend on it: the 现货 flow, the 定制 flow after clicking rb_dingzhi, and the 成品 flow after clicking rb_chengpin. Each is followed by useService() and by building the publish form from started(mine, ...). Elsewhere the same tests already reach rb_dingzhi and rb_chengpin with plain findViewById.

The helper is fragile. It assumes the button is a direct child of the layout root, so wrapping the button in any container makes every one of these tests fail with "no button", even though the screen still works. I want to call mine.findViewById(R.id.btn_sure).performClick() directly and delete the helper. For that to be correct, findViewById has to return the screen's own button and not one inside a list row. That holds if the row layouts no longer reuse btn_sure, or if the depth-first search reaches the screen button before the list. I still need to check the item layout and the screen's view order before relying on it. In the first test the list already holds one item (items(list(mine)) == 1) when the button is pressed, so that test is the one that would expose a wrong match.

What the tests must pin down stays the same. Pressing publish with a service available has to open the matching form activity: ShopXianHuoPinTuanActivity, DingZhiFaBuPinTuanActivity or ShopChengPinPinTuanActivity. If the lookup hit a list row's view instead, started(...) would probably find no started activity, and the test would fail loudly rather than pass by mistake.